A personal account association (a group of personal accounts booked together through a head account) cannot yet be treated through the shared association interface. It also has no direct way to give its accounting company or to answer whether a given personal account belongs to it. Callers such as the open item and statement-of-account reporting and the transaction code need both answers. Today each caller has to work out company and membership on its own, which risks inconsistent results. The association should expose both answers itself.

Today PersonalAccountAssociation extends PersistentObject and offers a code, a head account and an array of member personal accounts. It knows the company only as an object id through getOidCompany. It does not implement IPersonalAccountAssociation, so callers written against that interface cannot take it. I make the class implement the interface. I add a getter that resolves the company through AccountingCompanyPersistencyManager.getAccountingCompany and returns null when no company id is set. I should check that IPersonalAccountAssociation declares nothing more that this class lacks.

For membership I compare object ids, not references. The head account and the members may be loaded as different instances from the one the caller holds. The head account counts as a member. Then I look through the member array, skipping null entries and entries whose id is null. As a last check I walk the account's own getPersonalAccountAssociations and look for this association's id. That way membership is still found when only one side of the relation is loaded. A null account gives false. An account whose id is null cannot match the head account, and a member with a null id never matches. The reverse lookup assumes getPersonalAccountAssociations never returns null, which probably needs a look.

Tests should show that a null account gives false and that the head account gives true. A listed member should give true even when it is a different instance with the same id. An account known only through its own association list should give true, and an unrelated account false. The company getter should return null when no company id is set.